Locale-dependent UI text is currently reached through a separate strings holder, with two differently named helpers (pick and pickByLocale) that do the same Russian/English choice, while help text lives elsewhere. Screens such as the export-columns and grid-color settings, the confirmation and message dialogs, and the note folder modes pull strings from this split setup. We want one consistent source and one helper name for all bilingual UI strings and labels, with every title, button, toast and menu label showing exactly the same text as today in both languages.

Right now this activity takes every bilingual string from LocaleStrings. The title "Колонки для экспорта" / "Export columns" and the "Экспорт" and "Колонка" headers for the two settings rows go through LocaleStrings.pickByLocale. The help item's title and hint use the static fields selectColumnsTitle and selectColumnsHint. Both move actions show selectRecordFirstMessage as a short toast when no record is selected. The options menu item with id 1000 is labelled with menuLabel. Other places use the same class in a different way. HelpDisplay calls LocaleStrings.pick for its dialog titles, Yes/No buttons and Google Drive toasts. The grid colour settings screen uses pickByLocale plus a cancelLabel field.

The trouble is that the localisation helpers live in two places and go by two names for one operation. HelpStrings already sounds like the home for user-facing help and labels, so I want it to own the locale pick and the shared labels. Every caller should then use a single name, pickByLocale. Keeping LocaleStrings alongside it would leave two entry points that could drift apart. It would also leave the question of which one new code should use.

I'll point the callers at HelpStrings instead of keeping LocaleStrings as a thin delegate. The other options are to keep pick as an alias, or forward LocaleStrings to HelpStrings. Both keep the duplication the task is meant to remove. In this file the edit is mechanical. The import changes, the three pickByLocale calls change, and the references to selectColumnsTitle, selectColumnsHint, selectRecordFirstMessage and menuLabel change. The Russian and English literal pairs stay exactly the same, so the text on screen should not change. HelpDisplay is different: its pick calls turn into pickByLocale. I still need to check that the two really had the same semantics, meaning the same locale test and the same argument order with Russian first. If pick used different logic, the dialogs could switch language.

NoteManager.FolderModes is an edge case. Its constants are static finals computed at class initialisation, and a static block in NoteManager also calls the helper. HelpStrings.pickByLocale must therefore not depend on anything that is set up later, such as a context registered after startup. If it did, these strings could freeze in the wrong language. This was probably already true of LocaleStrings, but I still need to check that HelpStrings behaves the same way. The same question applies to the label fields like menuLabel and cancelLabel. If they are static finals, they are resolved once when the class is first loaded.

There are knock-on changes. HelpStrings has to provide pickByLocale and every field these callers read: selectColumnsTitle, selectColumnsHint, selectRecordFirstMessage, menuLabel, cancelLabel, and whatever the unshown files use. Every remaining import of LocaleStrings across the project has to move. Once nothing refers to it, LocaleStrings can probably be removed. I need to search the project before deleting it, because some files in this change are not ones I've gone through yet.

For tests, a build check is the first guard, since any leftover reference to the old class or to pick will fail to compile. Beyond that, I'd run under a Russian locale and an English one. I'd check that this screen's title, both settings-row headers, the help item text, the no-selection toast and the menu label match the previous strings. I'd also check the confirmation dialog's title and Yes/No buttons and the four folder-mode labels in NoteManager. Those static labels are where an initialisation-order regression would show up first.